When one member of a group task replies, the shared group entry that was added for the task is removed straight away, even if the group's reply rate has not been reached. The other members can then lose access before they have answered. The shared entry should stay in place until enough replies have come in, or until every member of the group has replied.

In the completion path for a task whose name contains "Group-", the code works out groupId from the name. It then calls checkReplyRate(dstask, null) and ignores the result. After that it removes the temporary group ACL that perform() added, and returns before the per-user cleanup. So the reply rate is checked, but it never decides whether the cleanup happens. The first reply tears down the shared entry for everyone. I want the removal to depend on the outcome. I will pass groupId instead of null, so the check is scoped to this group. The call compiles as a condition, so checkReplyRate returns a boolean, but I still need to confirm what its value means and how it handles a non-null group id. If the rate is not met, the method returns early and leaves the entry in place.

The rate alone is not enough. If every member has replied but the rate threshold was somehow not met, the entry would never be removed. So I will add a helper that walks the predecessors of getSyncSuccessor(dstask). It looks at those with the same task name and reports false if any of them lacks a RecipientStatusTime attribute. On any exception it logs and returns false, which keeps the entry instead of removing it too early. A test should cover three cases: a partial reply below the rate keeps the ACL, reaching the rate removes it, and all members replying removes it.